The app's network calls each spell out a full server address inline, and the addresses are not even consistent: different screens and services point at different hosts for the same API. In MoreFragment alone, user info, version checks and logout each embed the host by hand. Pointing the client at another server, such as a test or self-hosted deployment, means hunting through many files and hoping none are missed. The app should take its server base from one shared place, so every request in MoreFragment and across the app goes to the same configurable server.

Right now MoreFragment builds four request URLs from literal strings: getUserInfo hits the userinfo endpoint, the release and test version checks post a CurVersionInfoEntity to client/info and test/client/info, and the logout dialog calls logout. Each literal carries its own scheme and host. Other classes such as BackUpFragment, MyShareFragment, DownloadThread and UploadHttpUtils use differing hosts for what is clearly one API. That drift is the real problem: there is no single source of truth, so some requests probably go to the wrong place today.

I'll route everything through one project-level value, Config.SERVER, imported from com.brasavia, and keep only the path suffix in each call. I'm choosing a single base constant over a helper that builds full endpoint URLs, or per-endpoint constants, because every call site already ends in an "/api/v2/..." path, so string concatenation is the smallest change and keeps each request readable where it's made. I could have pushed a base URL into OkHttpRequest.Builder instead, but some callers, like DownloadThread's static field and FileDownloadedAdapter's preview URL, build URLs as plain strings outside the builder, so a constant covers every case without changing how the builder works.

One edge case is that the base must not end with a slash, since every suffix starts with one. Otherwise the paths get a doubled slash. Static fields like DOWNLOAD_ADDRESS_URL are fixed at class load, so the base has to be a compile-time or early-initialized value, not something set later. StartPageActivity also needs the import, which still needs a look. A test should check that each endpoint in MoreFragment resolves to the configured base plus its exact path, and that no string literal with a host is left in the project.